OthersWorkout and OthersWorkoutManager still sit in the old model.data packages, while sibling entities and managers such as CommonWorkout and WorkoutManager already live under the legacy core database packages. Move them there so all Realm persistence code is in one place and consumers import from a single, consistent location.

This screen imports OthersWorkout from model.data.core and OthersWorkoutManager from model.data.dbmanager. The class bodies are being relocated under legacy.core.database, with the entity going to entity and the manager to source.dbmanager. The new manager still extends the old DbManager base and keeps newInstance, getAll, getWorkoutByRemoteId, getAllWorkoutsImFollowing and isWorkoutUnlocked. Because of that, callers should only need new import paths, not code changes. I won't leave aliases or forwarding classes in the old packages, since duplicate Realm model classes could confuse the schema.

In this file the only edit is swapping those two imports. The remotemodel, simpletypes and enum imports keep their old paths. Every other consumer has to be updated the same way, Java adapters as well as Kotlin view models, or compilation breaks. The Realm schema or migration config probably also needs a look, to confirm the moved model class is still registered. A clean build plus the existing feed and profile workout flows are the real check. A test could assert that getAllWorkoutsImFollowing returns only rows with following set.